In the options handling of MenuRouter, two places build a "vibrations has set to: …" string after a setting changes and then throw it away. This is dead work that clutters the menu code and misleads readers. It should go, with menu behaviour unchanged.

After the switch that applies an options change, both option-handling branches in MenuRouter create a new StringBuffer, append "vibrations has set to: " and GameMain.vibration, and call toString(). The result is never assigned, printed or passed anywhere. It looks like a leftover debug message whose output call was dropped. Each time it allocates a throwaway buffer and string, and it suggests the vibration value is reported somewhere when it is not.

I'm deleting both statements and not bringing back a log call, because nothing in this code path consumes such a message. The optionsMenu.setValue calls that follow still rewrite the menu text from Game.sound and the other current values, so what the user sees does not change. Reading GameMain.vibration and building the string have no side effects, so removing them changes no state. A check should confirm that toggling vibration and sound still updates the option values shown in the menu as before.